On the start-feedback screen, switching between the two feedback types appears to clear the form: the text, pictures and counter empty and the date shows today again. What gets submitted afterwards can still carry the photos and the date picked before the switch. The submission should contain only what is on screen after the switch. Going back about a second after a successful submit should also reliably run on the UI thread.

Today `resetUI` empties the text field, rebuilds the adapter's data with just the `TAG_ADD_PICTURE` entry, resets the counter to "0/200" and writes today's date into `mTv_time`. It never touches the two pieces of state the submit path probably reads. One is `ImagePickerUtil.getInstance().urlList`, which likely still holds the URLs of photos picked earlier. The other is the `date` field, which keeps whatever the date picker last set. So the label and the grid look reset while the request body can still carry stale `picture_urls` and the old date. I'll clear `urlList` and set `date` from `parseCalenderForDate(Calendar.getInstance())`, the same call the label uses. That way the field and the text cannot disagree. Resetting at the source seems better than patching the values at submit time, which would let the UI and the model drift apart again.

Separately, `submitSuccess` runs `Observable.timer(1000, ...)`. By default that fires on a background scheduler, yet its callback calls `setResult` and then goes on to leave the screen. I'll add `observeOn(AndroidSchedulers.mainThread())`. The test should pick a photo and a date of 2024-05-06, then switch type and switch back. It should check that `tv_time` shows today and that only the add tile remains. Then it adds a new photo, submits, and asserts the request holds only the new photo and today's date.